The hero and enemy fields carry names that do not match what they hold. The field called `lives` is the level, `ammo` is experience, `score` is the maximum health, `maxHealth` is current mana, `coins` is maximum mana, and `delay` and `timer` are defense and attack. The combat, level-up, save/load and potion tests therefore read as nonsense, and that invites mistakes. The fields should carry names that say what they mean, and the tests should use those names. Every rule the tests pin down must behave exactly as it does now.

Today the rule tests read stats through misleading field names. The hero attack formula is written against `lives` and the enemy's `delay`. The level-up test sets `h.initialAmmo` and `h.ammo` and checks `h.lives`. After a level-up it checks `h.score` and `h.coins` beside `health` and `maxHealth`. The enemy body-damage test sets `e.timer` and `h.delay`. The flyer's shot cost is taken from `e.maxHealth`. Read one way, those tests describe the level as "lives" and mana as "maxHealth". The code works, but a reader cannot trust any name.

The cause is the field naming in Player2, Actor2 and their Entity base, and in static fields such as `Player2.mode` and `Player2.nextRoom`. I am renaming them there to the meanings the rules already show. `lives` becomes `level` and `ammo` becomes `experience`. `initialAmmo` becomes `lastLevelUpExperience` and `score` becomes `maxHealth`. The old `maxHealth` becomes `mana` and `coins` becomes `maxMana`. `timer` becomes `baseAttack` and `delay` becomes `baseDefense`. The old `level` becomes `maxExperience` and `facing` becomes `frameIndex`. `active` becomes `canDoubleJump`, `spriteIndex` becomes `spellType`, `mode` becomes `attackPose` and `nextRoom` becomes `entryPoint`. The test file cannot compile until it follows, so it has to change with the others.

The risk in this rename is that some names trade places. `maxHealth` and `level` are reused for different fields than before. A plain search-and-replace in the wrong order would merge two fields or swap them silently. I have to map each old name to its new one at the same time, and then check each assertion by meaning rather than by spelling. Take the level-up check on four values. The values stay hp, hp, mp, mp and become `health, maxHealth, mana, maxMana`, because the old `score` was the max health and the old `coins` the max mana. In the potion test, the old setup gave `score`, `health`, `coins` and `maxHealth`. It becomes `maxHealth = 200`, `health = 180`, `maxMana = 150` and `mana = 130`, and the comments on the caps change the same way.

The save/load snapshot needs the most care. It compares a string built from an ordered list, so each new name must sit in the slot its old name held. The setup that fills those fields has to assign the same values to the same slots. That keeps `saved` equal to the reloaded snapshot. The `initialStats` comment in Player2 lists the read order, and it should follow the same mapping.

Other code changes with the fields: the canvas code that builds the hero from `Player2.spawnPoints[activeSlot][Player2.entryPoint]`, and Actor2's comments on `scoreValues` and the frame-column table. Method names the tests do not call are also being renamed, such as `clampToWalls` to `findSlopeSurface` and `resetFlags` to `resetDoubleJump`. I should also check the other files in the project for any use of the old names that a compile would miss, such as reflective calls by string. The tests call `updateCombat`, `loadStage` and `applyEffect` by name, and those names stay as they are.

The tests should pin down the same numbers as before. Hero damage is (20*24/20+40)*14/10. A kill takes experience from 207 to 209 at level 3, and the next kill moves the level to 4 and sets `lastLevelUpExperience` to 211. Stats grow to 100+3*24 and 100+3*20. Body damage is 50*10/25/2, a flyer shot costs its damage once, and the spell hit scales with `level`. Save/load must round-trip with `entryPoint` back at 0. Only the field names and the comments, wrapped to the new line lengths, read differently.